The no-installation-manual setup screen still resolves hotline contact strings, and reads the account's phone and email streams, through older access paths. Neighbouring view models now resolve strings through `getString2` and follow the newer appliance, navigation and dialog APIs. This screen should do the same, so it stays consistent with them and keeps building as the older calls are phased out. Behaviour must not change. Both the contact-data strings and the built-in defaults should resolve the same way, and the phone and email entries should show exactly what they show today.

Today the view model resolves two groups of strings differently. The built-in defaults, used when `hotlineContactData` is null, already go through `resourceHelper.getString2`. The values coming from the contact data still go through `resourceHelper.getString`: the phone number label after `toInt()`, the website description, the link button label and the link label. The phone and email observables handed to the screen are read as members of the account. The other view models in this migration are switching from `getString` to `getString2` as well, so the older accessor is probably on its way out. Leaving these calls would make this class the odd one out, or break it once that accessor goes.

The fix is to resolve the contact-data strings with `getString2` too, which puts every branch on one accessor. For phone and email, I fetch the streams through `getPhoneObservable(account)` and `getEmailObservable(account)` instead of calling members on the account. I still need to confirm where those helpers live and that they return the same stream types the constructor arguments expect. I'm keeping the null semantics exactly as they are. A missing contact record gives the defaults. A present record with a null description or button label gives null, not the default. A missing phone label or link label leaves that element out. Only the accessor changes inside each `let`. I also need to check how `getString2` handles nullability, since the navigation code appends `?: ""` after it. If it can return null, passing it to `Observable.just` would need care, though the default branches here already pass it directly.

Tests should cover four things:
- With null contact data, the screen shows the default description and button label, and the phone label and link label are null.
- With contact data whose fields are null, those observables are null.
- With populated fields, the resolved text matches the resource ids.
- The phone and email observables still reflect the account's values.